In the recent posts fragment, the code in refreshLatest that picks which of the user's own posts to notify about uses misleading names. It stores a view count in a field named like a post id, and the position of the most-viewed post in a field named like the latest one. The Javadoc even has to warn readers about this. I want the names to say what they hold, so the next reader isn't misled. Behaviour should stay exactly the same.

refreshLatest runs only when hasData is set. It parses the views string of every entry in ownPosts as an int and keeps the largest in latestId, with its position in latestIndex. It then reads the title, thumbnail and id at that index and passes them to showNotification. The logic is sound, but latestId holds a view count and latestIndex points at the most-viewed post, not the newest one. The local tmpId is also a view count. The Javadoc carries an apology for this. I'll rename the fields to mostViews and mostViewedIndex and the local to views, and drop that caveat from the comment. I'll keep the note that every views value must parse as an int, and the 12/40/7 example.

I'm deliberately leaving the method name alone. refreshLatest may be called from elsewhere, and I'd need to check its callers before renaming it. This change stays a pure rename inside the file. The two fields are package-private, so I should search the project for other uses of latestId or latestIndex before renaming. Nothing about the comparison changes. The strict less-than still means ties keep the earliest index, and a non-numeric views value still throws NumberFormatException. A test should pin that views 12, 40 and 7 notify the post at index 1, and that equal counts notify the first post.